The payment history branch of the account content no longer lines up with the payment history screen's callback parameters, which now expect a one-argument function for selection and a no-argument function for payment. The account screen must build and pass its callbacks in those types so it compiles and payments still fire correctly.

Today, when onPayment changes or nothing has been remembered yet, the composable wraps onPayment in an ActionDispatcher with the argument 2, stores it through composer.o0, and hands it to PaymentHistory.PaymentHistoryScreen cast to t6.a_2, with onSelect passed uncast. The screen's parameters now probably take t6.Function1 for selection and t6.Function0 for payment, so the old wrapper and cast no longer fit. I intend to build the remembered callback as an a3_2 around onPayment with the same argument 2, since that type probably implements t6.Function0, and to cast onSelect to t6.Function1 and the remembered value to t6.Function0 at the call.

I keep the remember logic unchanged: rebuild only when paymentChanged is true or the slot still holds the empty sentinel, so the dispatcher never keeps a stale onPayment. The flag 384 and the surrounding composer.q(false) group stay as they are. Other callers of ActionDispatcher or of the screen probably need the same treatment and still need a look. A test should check that tapping pay invokes the current onPayment after it is replaced, and that selection still reaches onSelect.